The profile photo gallery adapter, UserImagesGalleryPagerAdapter, extends an unclear superclass, p0_2, imported from androidx.fragment.app. It should extend the standard AndroidX fragment pager adapter so the code reads clearly, builds against the public library, and still pages through a user's photos.

The adapter takes a LifecycleOwner, a FragmentManager and a LiveData of UserImages, and passes the fragment manager to a parent named p0_2. That name says nothing about which pager base class is meant, and it is probably not something the public AndroidX fragment API provides. The sibling adapters give a clue. The venue gallery adapter uses the same p0_2 parent. FriendsPagerAdapter uses a different name, m0_2, and that one becomes FragmentPagerAdapter. So p0_2 corresponds to FragmentStatePagerAdapter.

The state variant also suits a gallery, where the photo count is open-ended and the list can change through LiveData. FragmentPagerAdapter keeps every page fragment in memory. I keep the single-argument constructor so paging behaviour stays the same.

The venue gallery adapter needs the same fix. Its x_2 type also has to become MutableLiveData. Its images.e(...) observer call still needs a look. A test should check that the gallery builds, that it shows the current photos, and that it refreshes when the LiveData emits a new list.